The callback that runs after the initial inventory query saves the premium flag to default shared preferences, passing a bare `this` as the Context. It is not obvious from the callback itself that this means the activity, and turning the lambda into an anonymous listener later would quietly change it. Make the activity the explicit Context there, with no change in behaviour.

Inside `startSetup`, when setup succeeds and premium is not yet known, `onCreate` calls `mHelper.queryInventoryAsync` with a lambda. If the query succeeds and `IS_PREMIUM` ends up true, the lambda commits `pref_key_is_premium` through `PreferenceManager.getDefaultSharedPreferences(this)`. In a Java lambda, `this` is the enclosing `MainActivity`, so it works today. But it depends on the callback staying a lambda. As an anonymous listener class, `this` would be the listener, and that is not a Context. So I will capture the activity in a final local just before `startSetup` and pass that local instead. That beats qualifying it as `MainActivity.this` inside the nested callbacks, because one name sits next to the setup code and covers every level of nesting.

While I'm in there I will rename the inner callback's result parameter to `result1`. That keeps it as a sibling of the outer `result` from `startSetup`, and I'll update the failure check and its log line to match. Nothing else in the block changes: the failure path still returns early, and the `IabAsyncInProgressException` handling is untouched. A test should check that when the query reports premium, the flag lands in default shared preferences and reads back true on the next start.